At the moment the cat always comes to pet grandma when she sits on the bench, and the dog always goes to grandpa when he sits there. This feels scripted and repetitive. When grandma sits alone, either the cat or the dog should come to her, picked at random. Grandpa sitting on the bench should no longer call the dog. When grandpa is already on the bench, grandma sitting down should bring no animal.

Today the `reactions` listener subscribes to "fishing", "grandma_bench" and "grandpa_bench". Each bench event is tied to one animal. "grandma_bench" starts `PettingScript` on the cat if the cat is free. "grandpa_bench" starts `BenchDogScript` with `PersonRole.GRANDPA` if the dog has no script and no activity. I want grandma's bench visit to pick one animal at random, and I want the grandpa bench event to stop driving anything here. So I drop "grandpa_bench" from the subscription list and remove its branch. In the grandma branch I first check `eventHub.contains("grandpa_bench")`, and if it holds I return without sending any animal. Otherwise, on `Random.nextBoolean()` with a free cat I run the petting script. In every other case I fall back to the dog with `BenchDogScript(sender, PersonRole.GRANDMA)`, if the dog is free.

This makes the choice uneven. If the coin picks the cat but the cat is busy, the dog gets the turn, so the dog is the more likely visitor. If both animals are busy, nothing happens. `BenchDogScript` has so far only been run with GRANDPA, so I still need to check that it handles the GRANDMA role: where the dog goes and how it approaches her. A test should pin down four cases. Nothing comes when "grandpa_bench" is still active in the hub. The cat comes when picked and free. The dog comes when the cat is busy. Grandpa's bench event no longer moves the dog.